The route list screen can crash. Tapping a row while the list is being refreshed, or triggering a "load more" before the first page has arrived, dereferences list or paging state that doesn't exist yet. Taps during a refresh should be ignored, and an early "load more" should behave sensibly instead of crashing.

The item click handler on lv_route indexes straight into routes with the tapped position. The load method builds the pageNo parameter from superListModel.getPageNo() whenever loadType is "down". In the response callback, a "down" load does routes.addAll. Both routes and superListModel can be null: routes while a refresh has cleared it, and superListModel before any response has come back. Any of these three spots can then throw a NullPointerException.

I'm adding null guards at each spot rather than restructuring the loading flow. The click listener returns early when routes is null. The pageNo parameter is only added when superListModel exists, so an early "down" request goes out without a page number, which is probably treated as the first page. A "down" response that arrives with routes null falls through to the replace branch and assigns the fresh data. Tests should pin down three things: a tap with routes null does not crash, a "down" load with no prior response omits pageNo, and a "down" response with routes null populates the list.